Opening stop tracking for a stop that is not on the chosen route currently goes wrong. Once the route loads, the screen tries to centre on a matched stop that never gets set. Instead, the route should still be drawn with its stop markers, the camera should stay where it is, and the server's message about the missing stop should be shown. The user then sees a clear explanation rather than a failure.

In BusStopTrackActivity, buildRoute loops over the route's stops and sets nearestBusStopLocation when one matches busStopNo. After the loop it always calls animateCamera with nearestBusStopLocation's latitude and longitude. If nothing matched, that field is still unset, so this probably dereferences null and takes the screen down before fetchEta ever runs. The fix is a small guard: animate the camera only when a stop matched, otherwise leave it where it is. I'm not adding a client-side error for this case, because fetchEta still runs after buildRoute. The ETA request should then return the server's own message, which the activity probably already shows in a snackbar. I'll also update the comment near fetchEta, since nearestBusStopLocation is only set when the route actually has the stop. The bus-card click handlers that read it probably need a look too.

In RouteTrackTest I'll add a case for route K1 with stop KL201, which that route lacks. The test waits for the snackbar to read "Route K1 has no stop KL201" and then asserts that the map still carries 6 markers. That pins down both points: the route is drawn in full, and the screen survives to show the message.